The list adapters in our fragments wrap view lookups in explicit casts that are no longer needed. They clutter the code and raise redundant-cast warnings. I want these lookups written plainly, with no change to how the screens behave.

In InformationFragment the adapter's convert casts helper.getView(R.id.iv_icon) and helper.getView(R.id.iv_cover) to ImageView before passing them to ImageLoadUtils. BaseViewHolder.getView is probably generic over a View subtype, and findViewById is generic too. That lets the compiler infer the type from the assignment or the parameter, so each cast only repeats information the compiler already has. The same pattern appears in DownloadedFragment, HomeFragment, CourseFileFragment and InformationListFragment, and I will drop the casts there as well. Once the casts are gone, the ImageView import in this file is unused, so I will remove it.

The risk is in inference through method arguments. I need to check that loadPlaceholderImage and loadCenterCroppedImage, and also downloadFile and startDownload, each take the concrete view type and have no overloads that accept View or another type. An overload could make the call ambiguous or pick a different method. Runtime behaviour stays the same, since a wrong layout type still fails on the implicit cast. A clean compile, plus one look that the icons, covers and download labels still render, is enough to check this.